Some local names in the main base activity's layout setup are misspelled or misleading. The height used to place the top, left and right buttons is called `heighr`. It should be renamed to a correctly spelled name so the layout code reads clearly and is easier to maintain.

In the method that sets up the main base activity's content, the top, left and right buttons go into `mContentLayout` through `mSystemUtil.createNewPosition`. The shared height of 174 sits in a local named `heighr`, which is a typo for `height`. It sits next to `width`, so the pair reads as a mistake, and searching for "height" will not find it. This is a naming cleanup only. Every argument to `createNewPosition` keeps the same value: 395 and `width` (175) for the widths, 174 for the height, and the same x/y offsets. Layout is therefore untouched.

I'm renaming the local to `height` and updating its three uses. A constant or field would be a larger change than a typo fix calls for. The name `height` should not collide with anything in scope, but I still need to check the method for an existing `height` local. The same kind of naming cleanup (`yesBtnParams`, `seePassword`, `setProtracOnOffTx`) is happening in sibling activities. No behavioural test applies. A compile plus a glance at the button placement is enough.